Thousands-separator price formatting is called in different ways across the app. Some places use a free function, some an extension method, and some a differently named helper, each imported from its own package. We want one shared way to format numbers with commas, so the call sites read the same and there is a single place to maintain.

In MDProductListItem, the after-discount price and the original price go through a free function, formatWithCommas(d) and formatWithCommas(origin). The after-discount value falls back to "0" when it is null, and the original price is shown only when it is greater than zero. Other screens do the same job with an extension call, toCommaFormat(), or a top-level helper from app.util or extension. The shared common.extension package now exposes formatWithCommas as an extension property, so I am switching this file to d.formatWithCommas and origin.formatWithCommas. Keeping the property form means every caller uses the same syntax, rather than keeping wrapper functions around.

The null fallback and the takeIf guard stay as they are, so output should not change. I still need to check two things: that this file's import points at common.extension, and that the property supports whatever numeric type afterDiscountValue and originValue have. A test should pin down the output for a null price, a zero original price, and a large value, for example "129,000".